BasicMoveAction hardcodes 64 as the pixel distance between squares when it splits a move into animation steps. If the board's square size changes, moves would overshoot or undershoot. The step math should follow the project-wide square size so movement stays aligned with the grid.

Right now the BasicMoveAction constructor computes offsetConstant as 64 / dividedIntoParts and extraOffset as 64 % dividedIntoParts. The remainder pixels go to the first steps, so with 5 parts each step is 12 pixels, the first 4 get 13, and the total is 64. The math is correct, but the 64 is a magic number. It duplicates the square size that other code probably depends on too. If that size changes elsewhere, this class silently drifts out of step.

I'll reference the square pixel distance through GlobalConstants instead of the literal, and import that class. I'll keep the division and remainder logic exactly as it is. The explanatory comment still uses 64 as a worked example, which is fine. It's still worth checking whether other movement or rendering code hardcodes 64 too. A test should confirm that summing every step offset over dividedIntoParts steps equals the constant, for part counts that divide it evenly and for ones that don't.